The monthly subscription card's preview no longer builds, because the subscription and price models it constructs have since been reshaped and the Plus tier is no longer reached the old way. The preview should build again and keep showing a two-price INR annual Plus plan.

PreviewMonthlySubscriptionCard builds a SubscriptionModel with three positional empty strings, then named arguments: prices, a list of SubscriptionPriceModel with a value field, tier set to SubscriptionTier.Plus.instance, and subscriptionPeriod. The models now use allPrices, priceMicros, tier and period, and SubscriptionTier.Plus is used directly, without .instance. The annual card's preview is getting the same fix. So this preview is just stale and the module probably fails to compile because of it.

I only rename the arguments and use SubscriptionTier.Plus, keeping the sample data as it is, 1200 * 100 in each price and currency INR. I leave the three leading strings positional. That only works if the model still takes its id, name and description strings first. The annual preview names them subscriptionId, subscriptionName and subscriptionDescription, and I still need to check the constructor order. There is nothing to test beyond the preview compiling and rendering the card.